The collision helper class is harder to read than it needs to be. Several methods assign locals inside `if` conditions and calls (`distSq`, `distance`, `ratio`, and `len` in `normalize`), and most of those values are never read again. Some variables, such as `moveY`, are declared at the top of a method far from where they are used. This clutters the code and probably triggers unused-variable warnings. I'd like these methods cleaned up so each value is computed where it is used. Every result, including the overflow behaviour the comments describe, must stay exactly the same.

Today `normalize` declares `len`, assigns it inside the `if` condition from `isqrt` of the summed squares, and divides by it only when it is positive. The circle-overlap routines follow the same pattern. Each computes `dxs`/`dys`, stores `dxs * dxs + dys * dys` into a `distSq` local inside the comparison against `sumR * sumR`, and stores `dx * dx + dy * dy` into a `distance` local inside the `isqrt` call. Nothing reads `distSq` or `distance` after that. In the direction code, both branches assign `ratio` inside the comparison against 128 and never use it again. The entity-versus-unit method also declares `distSq`, `moveY` and a `long distance` at the top, although `moveY` is only meaningful inside the innermost push block.

None of this is a functional bug. The problem is readability: the embedded assignments hide the real comparison, and the dead locals suggest the values matter later when they don't. My plan is to drop the dead locals and compare the expressions directly. `len` can be declared with its initializer on one line and tested on the next, since it is still used for the divisions. `moveY` should be declared inside the block, next to `moveX`. Another option is to keep the locals and actually read them, for example reusing `distSq` somewhere. But nothing needs those values, so keeping them would only preserve noise.

I need to be sure the semantics do not shift. The removed assignments have no side effects beyond the local itself, and every expression keeps its operand types. The squares are still multiplied in `int`, so the overflow limits noted in the comments (components below about 46340, centres about 181 whole units apart) stay exactly as they are. I am keeping those comments. `len` still guards the division, so a zero vector still leaves `out` untouched. The direction thresholds keep their exact operators: strict less-than 128 in the first branch and strict greater-than 128 in the second, so a ratio of exactly 128 still maps to 1 in one case and 2 in the other. Before narrowing `moveY`'s scope, I have to check that nothing later in that method reads it outside the inner block. The other pre-declared locals there (`dxs`, `dys`, `sumR`) stay at method scope, since they are probably used in more than one branch.

Any caller relying on these methods should need no change, because the signatures stay the same.

A test should pin the current behaviour rather than new behaviour. For `normalize`, it should check a zero vector leaving `out` unchanged, and a normal vector producing `(v << 8) / len`. For the overlap routines, it should cover circles just inside and just outside `sumR`, coincident centres where `dist` is 0, and the `resolve == false` early return. For the direction logic, it should cover ratios of 127, 128 and 129 in both branches, so the strict comparisons are locked in.